The collection, fans, likes, recommended-person, tourist-route and anthology list adapters no longer build. Their `AdapterHost` import points at a package that does not resolve, and the spelling even differs between files (`itemmodule` in some, `ItemModule` in others). Some adapters also read the goods entity through Java-style getters, or use view-binding field names that no longer match the layouts. I want these adapters to compile again and to behave as before: same rows, same placeholders, and list paging (load more) still working.

Right now `CollectionGoodsAdapter` declares `BaseQuickAdapter<Spu, BaseViewHolder>` plus `AdapterHost`, and it gets that name from `itemmodule.AdapterHost`. That import does not resolve. Some of the sibling adapters import it as `ItemModule.AdapterHost`, with different casing, so the marker these adapters depend on is plainly not where they think it is. In the same file, `convert` calls `item.getPicUrl()`, `item.getName()` and `item.getPrice()`. If `Spu` is a Kotlin class, which it probably is, Kotlin code has to use the properties `picUrl`, `name` and `price` and cannot call the generated getters by name.

What `AdapterHost` is meant to do is opt the adapter into BRVAH's load-more support. That is the job of `com.chad.library.adapter.base.module.LoadMoreModule`. I see two routes. One is to recreate a standalone `AdapterHost` interface in some package. The other is to rewrite every class header to name `LoadMoreModule` directly. I prefer importing `LoadMoreModule as AdapterHost`. It fixes the broken reference in one line per file, the class declarations stay untouched, and every adapter ends up using the identical import instead of two spellings. A new local interface would not give the library's load-more behaviour unless it extended `LoadMoreModule` anyway, so it only adds a layer.

Inside `convert`, the getter calls become property reads and nothing else about the logic changes. The grey `shape_e5e5e5_0dp` placeholder is still set before loading so a recycled row doesn't flash the previous bitmap. A zero-width or zero-height bitmap still falls back instead of producing an infinite ratio. `onLoadFailed` still sizes the cover to `itemWidth` by `itemWidth`. An empty `mediaUrl` still goes straight to the placeholder. The price line still passes `price.toString()` through `centsStringToYuan()`. The log calls concatenate `item.picUrl`, so their output depends on that object's `toString`, the same as before.

The same import has to change in the other adapters. Several of them also reference binding fields that do not match the generated bindings: `sivImage` becomes `shapeImage`, `ivCover` becomes `coverImage`, `sivUserAvatar` becomes `avatar`, `ivUserImage` becomes `userImage`, and the anthology stamp goes to `ivLike`. I still need to check each layout to confirm those ids, and to confirm the views are the type the code assumes. For the like adapter, the FrameLayout cast on the cover's layout params depends on the parent container, so the renamed view must still sit in a FrameLayout. I also want to confirm `LoadMoreModule` exists in the BRVAH version on the classpath.

For verification, the module first has to compile. After that, a collection list with a mix of empty and non-empty `picUrl.mediaUrl` values should show placeholders and sized covers correctly, the titles and yuan prices should render, and scrolling to the end should still trigger load more. That last check shows the aliased interface really enables the module.